Across the discover, circle, news and dialog screens, click handlers and download-progress updates still cast values that come out of the list adapters. In FriendsPlayFragment these are the cast to GameModel and the cast to ProgressBar. The adapters now expose typed items and typed progress views, so these casts are redundant noise. The casts and the imports they leave unused should go, and behaviour should stay exactly the same.

In FriendsPlayFragment, onItemClick fetches the item with mAdapter.getItem(position - 1) and casts the result to GameModel. The download listener loops over mAdapter.getList() and, when a game's getGame_cname() matches the name, casts mAdapter.getmMapProgress().get(i) to ProgressBar before calling setProgress. These casts only compile away cleanly if getItem already returns GameModel and getmMapProgress holds ProgressBar values. That is probably true, since the sibling adapters in HallGameFragment and SearchGameFragment get the same treatment. I still need to check the adapter signatures before relying on them. Dropping the ProgressBar cast leaves the android.widget.ProgressBar import unused, so it goes too.

The other choice would be to keep the casts as a defensive measure. With typed getters, though, a cast can't catch anything the compiler doesn't already catch, and it hides the contract. The position - 1 offset for the leading row stays as is, and so does the name-matching loop. Nothing here changes at runtime. The check is simply that the project compiles, and that a tap still opens NewGameDetailFragment with game_id and game_name. A progress callback should still update the ProgressBar for the game it names.